The hotels test helper that searches a city returns the results screen while its loading bar may still be showing. When the bar goes away, the list grows, its rows shift, and the filter button hides. Tests that act on the results right away can then fail intermittently. The helper should hand back only the fully loaded list, the one a real user would work on.

Right now `searchCity` in `HotelsUi` picks the destination, taps `btn_search_hotels` and returns whatever `settle` yields for `HotelsSearchResultsActivity`. The progress bar `progress_bar_hotels` is hidden 500 ms later by a timer on a real thread, so idling the looper alone can't be relied on to get past it. When it disappears, the list gains the bar's 4dp and shifts its rows, which hides the filter button the same way a scroll up does. `HotelResultsSortFilterTest` already deals with this using its own poll loop. Any other caller of `searchCity` is probably exposed to the same race.

I'll move that wait into `searchCity` so every caller gets the settled screen, and remove the duplicated loop from the sort/filter test along with its now-unused `View` import. The loop is kept as it is: a real `Thread.sleep(50)` plus a 100 ms idle, up to 200 rounds. After that it asserts `View.GONE` so a hung bar fails loudly, then idles one more second for the layout shift. The sort/filter test then pins this down by sorting and filtering straight after the search.